The messages screen fragment uses unclear method names where the standard fragment lifecycle callbacks and fragment manager accessor belong. Its setup code (creating the location client), its stop handling (stopping the view model) and its view teardown (clearing cached views) are therefore not hooked into the framework's lifecycle. The permission dialog is also not shown through a recognised fragment manager. Separately, the helpers that open message details, web pages and the FAQ refer to companion types by names that no longer match the activities' declarations. The fragment should build and behave correctly through its normal lifecycle.

Today the fragment overrides three methods with unclear names. `x1` calls its super, then stops the view model through `viewDataBinding` and throws if no binding was created. `c1(Bundle)` builds the `FusedLocationClient` that `fetchMessagesNearLocation` needs. `j1` calls its super, then clears the view cache. The permission flow builds a `PermissionDialogFragment`, sets the fragment as its listener, and shows it through `this.o0()`. None of these names mean anything to the framework. With `@Override` on them, they either fail to match anything on `Fragment` or, at best, are not what the framework calls. So the location client may never be created before it is used, the view model may never be stopped, and stale cached views may outlive their hierarchy.

The fix is to give these members the framework names their bodies clearly intend. The body after the super call in `x1` is stop handling, so it becomes `onStop`. The `Bundle` argument and the one-time client creation point to `onCreate`. Clearing cached views "because they belong to the old view hierarchy" is `onDestroyView`. I keep every body exactly as it is and change only the signature and the matching super call.

For the dialog I use `getParentFragmentManager()` rather than `getChildFragmentManager()`. The dialog gets its callback through the explicit `setListener(this)`, so it does not need to be a child of this fragment. Hosting it in the parent manager is the ordinary way to show a dialog from a fragment. The tag stays the dialog's class name.

The three navigation helpers, `openMessageDetail`, `openWebPage` and `openFaq`, still read the static `Companion` field. However, the local variable's declared type has to match what the activities now declare: `MessageDetailActivity.MessageDetailCompanion` and `WebViewActivity.WebViewIntents`. I should check those activity declarations to confirm the names before relying on them. The null guards on `uniqueTag` and `url`, and the titles taken from `R.string.update_message_title` and `R.string.faq`, stay as they are. The new helpers elsewhere (the location filter, `openLink`, the list height adjuster) are probably meant for this screen, but nothing here needs to call them yet.

A test should cover several things. Creating the fragment should produce the location client before any fetch. Moving it to stopped should stop the view model. Destroying the view should empty the view cache. Requesting location without permission should put a `PermissionDialogFragment` into the parent fragment manager under its class-name tag. Finally, the message-detail, web-page and FAQ openers should do nothing for a null argument and should start the right activity otherwise.